LoadingRecyclerAdapter, and the code around it, calls RecyclerView and data-binding methods through short, meaningless names such as U, q, v and i. This makes the adapter hard to read and maintain. The calls should use the real framework API names, and the adapter's behaviour should stay as it is today.

Today the adapter binds each row through holder.binding.U, passing the view model to variable 2 when it is set and the item to variable 1. When the loading flag flips, it calls q or v with items.size(), the slot just past the last item, to add or drop the spinner row. Its item count, exposed as i(), is items.size() plus one while loading. These names look like setVariable, notifyItemInserted, notifyItemRemoved and getItemCount. The fragment code also calls i() and o(position), so getItemCount has to become the real override and not a second, renamed helper. Otherwise RecyclerView would never see the spinner row in the count.

I am only swapping names: the arguments, the position < items.size() guard and the spinner index stay exactly as they are. The callers in BaseAccountDefaultFragment (n, n2, g, v1, i, o) get the same treatment, and other callers probably need a look too. A test should check that getItemCount is items.size() + 1 only while loading, and that toggling loading inserts or removes at index items.size().